This source file imports several classes from package paths that don't exist or don't match where the classes actually live, so it fails to compile. ConnectionResult, Flow, Insets, Unit, MapController and MenuBuilder should resolve to their real packages. That way the file builds again and the types it uses are the intended library ones.

The file imports ConnectionResult from connection, Flow from flow, Insets from graphics, Unit from kotlinbase, MapController from codec and MenuBuilder from menus. None of these are the real homes of those types. ConnectionResult belongs to com.google.android.gms.common, Flow to kotlinx.coroutines.flow, Insets to androidx.core.graphics, and Unit to kotlin. Kotlin's Unit fits with the kotlin.jvm.functions.Function2 import the file already uses. MapController and MenuBuilder are project packages, and the right ones appear to be inputcontent and menu. Note that MenuBuilder moves to menu while MenuBuilderCallback, MenuItemImpl and the cascading menu classes stay under menus. That split looks odd, so I need to check that MenuBuilder really lives in menu.

The fix is to point the imports at the actual packages. Adding shim classes at the wrong paths would only hide the mismatch. Other files probably have the same bad paths and need the same correction. I should also confirm that the Play Services, coroutines and AndroidX core dependencies are declared. The test that matters is a clean compile, followed by a quick check that code using Insets and Flow still behaves as before.